The handler interface that every ad-network bridge returns from getHandlers() is called Handler2. The name says nothing about what the type is: a callable entry keyed by method name, invoked with an argument list and a CallContext. Readers of the Gdt, Mediation, Presage, Vungle and InMobi bridges have to look it up each time. I want the interface to carry a descriptive name that reflects this role, and every bridge to use it consistently, with no change in behaviour. The same handlers should still be registered under the same keys.

Today each bridge extending AdBridgeBase overrides getHandlers() and returns a Map<String, Handler2>. In this file the map is filled with anonymous Handler2 instances. Each one's invoke delegates to a static helper, in most cases after casting the first list element: accessGdtAdManager, accessAppId, accessExtraInfo, getRewardAdTypeOf, accessExts, accessExt and so on. The keys come from decodeKey and decryptString calls. I leave those untouched and don't try to read them. The problem is only the name: "Handler2" hints at a numbered variant of something else rather than at what the type is, a method that can be invoked by name with script-style arguments.

I'm renaming the interface to ScriptMethod rather than adding a new interface next to Handler2 or an adapter between them. The abstract getHandlers() in AdBridgeBase fixes the map's value type, and every override must match it exactly. Keeping two names would mean either a parallel hierarchy or casts at the call site, and both just move the confusion around. A straight rename keeps the single contract and the method signature invoke(List<Object>, CallContext) unchanged. The Javadoc in MediationBridge that mentions the interface by name needs the same update so it doesn't go stale.

The rename has to happen everywhere at once, or the build breaks. That covers the interface declaration itself, the abstract getHandlers() in AdBridgeBase, and every concrete bridge: this one, MediationBridge, PresageBridge, VungleClassResolver, InMobiReflectionBridge, and probably others I still need to check. Whatever code consumes the map returned by getHandlers() and calls invoke on its values also needs a look, along with any field or local typed as Handler2. Nothing should stay on the old name, so a project-wide search afterwards is worthwhile. Side-effecting handlers such as MediationBridge's addListener, which return null, keep that behaviour.

Because behaviour must not change, the useful check is a regression test on a bridge such as this one. The map from getHandlers() should have the same number of entries with the same keys as before. Invoking an entry with a suitably typed argument list should still reach the same static helper and return its result. A cast failure on a wrongly typed argument should still surface the same way. Beyond that, a clean compile is the main signal that no reference was missed.